When a reminder is set to repeat only on Saturday, it is not handled as a weekly Saturday repeat. It should show the "Sat" label and get a weekly alarm like any other single chosen day. Right now Saturday-only reminders are silently set up wrong.

Today `alarm.days` is built from `model.selectedDays`. No selection gives "-1", all seven gives "7", and otherwise each chosen day is appended with a space after it, except when the slot index is 6. A Saturday-only reminder is therefore stored as the bare "6", while any other single day gets a trailing space, such as "3 ". The code that reads this string probably decides between the special codes and a day list by counting space-separated tokens. A lone "6" then looks like a one-token code instead of a day list, so Saturday alone misses its label and weekly alarm.

I could special-case a single day in the reader, or join the days with separators only. Joining would still yield "6". Instead I'll always append a space after each day, so every day list has more than one token. Multi-day strings then end with a space, so readers that split on spaces need a look to confirm they ignore the empty trailing token. I'll also update the encoding comment. A test should add a Saturday-only reminder and check three things: the "Sat" label, and an alarm under the task id plus Saturday's offset from today, repeating every `AlarmManager.INTERVAL_DAY * 7`.